In the language picker, the checkmark sometimes appears next to languages that are not the current one, especially after scrolling the list. Only the language matching the app's current locale should show as selected. A wrong checkmark misleads users about which language is active.

In `onBindViewHolder` of `LanguagesAdapter`, I read the current locale from `baseContext.resources.configuration.locale`. When it contains the row's `lan_locale`, I call `show()` on `holder.language_checked`. There is no else branch, so the view's visibility is only ever set to visible. RecyclerView reuses view holders, so a holder that once showed the checkmark keeps it when it is rebound to a non-matching language. That is where the stray checkmarks come from.

The fix is to set the visibility explicitly on every bind. That means calling the existing `hide()` extension in the else branch and importing it alongside `show`. I prefer this over resetting in `onViewRecycled` or recreating views, because binding should fully decide the row's state. I leave the `contains` match as it is. A test should bind a recycled holder to a non-matching language and check that the checkmark is hidden.